The referral details screen no longer builds against the current platform UI library. The QR share code still uses the old parameter names for the image converter, the share sheet, the share data and the share settings, so sharing the referral QR code as a JPEG is broken. Sharing should work again with the same behaviour as before: a JPEG at maximum quality, a unique file name per share, and the image MIME type on Android. Tapping share should also never crash the screen if capturing the QR card fails, while a real cancellation of the share still stops it.

Today the component's shareQrCode extension converts click.qrCode to a JPEG with ImageBitmapConverter.convert and passes it to shareSheetManager.share as a ShareData.ByteArray with ShareSettings wrapping AndroidShareSettings. It uses the old argument names: image, imageFormat, compressionQuality, shareData, shareSettings, fileName and platformShareSettings. The platform library now names these bitmap, format, quality, data, options, filenameWithExtension and android. I am only renaming the arguments. The JPEG format, maximum quality, the random UUID in the file name and the MIME type all stay as they are. The same library update renames parameters in the screen file, such as navigationIcon, leadingContent, content, contentBarcode, typeBarcode and onDismissRequest, so those need updating too.

The QR card's share button launches a coroutine under eagerlyExclusive and calls captureQrCodeAndShare. I want that logic to live next to the share code as a top-level shareQrCode that takes a CapturableBoxController and the onShareClick callback, and the call site will switch to it. The capture reads the graphics layer, and the controller's doc says the box must have been drawn at least once, so capture can fail. I catch Throwable and log it with Kermit so a failed capture is dropped rather than crashing. Cancellation needs care. A blanket catch would swallow a genuine cancellation of this job. Rethrowing every CancellationException would let one thrown from inside capture end a coroutine that is still active. So when the caught exception is a CancellationException, I call currentCoroutineContext().ensureActive(). It throws only if our own job is cancelled. Note that an exception thrown by onShareClick is also caught and logged.

Tests should pin down four cases. On success, onShareClick receives the captured bitmap. When capture throws an ordinary exception, it is logged, the callback is not invoked and nothing propagates. When capture throws a CancellationException while the job is still active, it is swallowed. When the surrounding job is cancelled, the cancellation propagates.